Some local variables in the sliding activity have names that say nothing about what they hold, such as "fogo" for the right-menu fragment and "biftim" for the cover bitmap drawable used in the background cross-fade. Anyone reading or changing the menu setup or the cover transition has to work out what these are. Please give them descriptive names, with no change in behaviour.

In the right-menu setup, the activity creates a SongAddToMenuFragment, stores it in a local called fogo, and passes it to a fragment transaction that replaces R.id.sliding_right_menu. In the image-loaded callback, the loaded or processed bitmap is wrapped in a BitmapDrawable called biftim. That drawable becomes the second layer of two TransitionDrawables, trans for the background view and transMenu for the menu, with the previous cover as the first layer. Both names are unclear and hide their purpose. I am renaming them to menuFragment and coverDrawable, because those say what each object is in the place it is used.

This is a rename of locals only. Each name is scoped to its own method, so the only places to update are the ones in those methods: the two declarations, the replace call, and the two Drawable arrays passed to the TransitionDrawable constructors. Types, the layer order, the crossfade setting and the SDK-version branch for setting the background all stay as they are. I still need to check that neither new name clashes with a field or another local in the same scope. A clash with a field would shadow it quietly instead of failing to compile, so it is worth looking. No new test is needed because behaviour does not change. A clean build, plus a check that the right menu loads and the cover still cross-fades, is enough.